The VIP privilege page test proves only that the data arrives: the meal names, the "未开通会员" label, and that the privileges list gets items. It never checks how the page looks on a phone-sized screen. The privileges could collapse to nothing, or the 立即开通 button could be pushed off the bottom, and the test would still pass. On an ordinary 360x640 phone, the privileges should take real space and the open button should stay fully visible. The test should also leave a screenshot for reviewers to look at.

Today VipPrivilegeActivityTest runs under Robolectric's default configuration. It checks the meal adapter's names and the level text, and it waits until rvPrivilege's adapter reports items. An adapter with items says nothing about layout. A RecyclerView can have a populated adapter and still be measured at zero height. A button can sit below the window. Layout is exactly where this page can break, so the test should look at the views after they are drawn.

I will fix the screen for the whole class with a 360dp by 640dp xhdpi qualifier and turn on native graphics mode, so that measurement and drawing are real. The other screen tests I am touching get the same two settings. After the privileges arrive, I let the looper run briefly with MineScreens.idle so layout settles, then save a picture of the root with the shared png helper. Two checks follow. First, rvPrivilege's height must be above zero. Second, tvOpen must have a height above zero, and its top position in the window plus its height must not go past the root's height.

I compare against the root view instead of a hard-coded pixel value, so the check still holds if the root is slightly shorter than the full display. The checks go before the 30-day meal click, because that click probably opens a dialog and changes what is on screen. The purchase steps and the existing assertions after the checks stay as they are.